BindingActivity, the base class that every binding-backed screen extends, is written against opaque short names like e_2, j0, l_2 and an f() getter. Nobody can tell from the code what it extends, what the annotation means or how the layout gets bound. It should be expressed in the standard AndroidX and data-binding API names so the code is readable and maintainable, without changing behaviour.

Today BindingActivity extends e_2, annotates the onCreate bundle with @j0, reads the theme through getThemeLive().f(), and binds the layout through l_2.l(this, layoutResID). Going by how these are used, e_2 is probably the AppCompat activity base, j0 is the nullable annotation, f() is LiveData's current-value getter, and l_2.l sets the content view and returns the binding. I'll replace them with AppCompatActivity, @Nullable, getValue() and DataBindingUtil.setContentView. A thin alias or wrapper class would keep the opaque names alive, so I'm using the real APIs directly and replacing the imports to match. The theme is still applied before super.onCreate, SettingsActivity still gets getPreferenceStyle(), and binding stays null until inflateBinding runs.

The same renaming has to happen wherever these names appear: TranslateFragment, DictionaryModule and AppUtils use the same annotations, LiveData getters, Joiner and ViewModelProviders calls, and other call sites probably need a look too. getValue() can return null if the theme LiveData hasn't been set, exactly as f() could, so that behaviour doesn't change. A test should start a subclass and check that the stored theme is applied and that the binding is non-null after inflateBinding.